When a wallet web page asks to share and WeChat is not installed, the user is probably shown the "WeChat not installed" prompt twice in a row. The prompt should appear only once, and sharing should still stop quietly when the share content cannot be parsed.

In actionWalletShare I parse the share data with BKJFWalletBusinessUtils.toGetShareMsg and return if the content is null. Then, if isWeixinAvilible(this) is false, I call showNoInstallWxAppDialog(this) and return. As I understand the helper, isWeixinAvilible already shows the not-installed dialog itself when WeChat is missing, so this path stacks a second copy of the same dialog on top of the first. I still want to confirm that in the helper before relying on it.

I plan to drop the explicit dialog call rather than change isWeixinAvilible. Other callers may depend on the helper showing the dialog, and removing that would leave them silent. I'll merge the null check and the availability check into one early return, with a short comment so nobody adds the dialog call back. Because of short-circuit evaluation, a null content still returns before the availability check runs, so no dialog appears for bad data. Everything after the guard, from fetching the wallet config onward, stays as it is. A test should check that exactly one dialog appears when WeChat is absent, none appears for null content, and sharing goes ahead when WeChat is present.